Our response and input adapters, such as EnergyLabelAdapter, take their custom-scalar-adapters argument as an unclear type, Fb.o_2. This does not match what the Apollo runtime passes, com.apollographql.apollo3.api.CustomScalarAdapters. Every adapter's read, write and toJson methods should accept that type, so that the adapters line up with the Apollo API they plug into.

EnergyLabelAdapter implements Fb.b_2 and has three methods: a, which writes; b, which reads a ProductFields.Labels; and toJson, which a delegates to. All three type customScalarAdapters as Fb.o_2. Their bodies only pass the value along and null-check it with Sg.t_2.g, so nothing depends on the declared type beyond the signature. My plan is to retype the parameter as the fully qualified com.apollographql.apollo3.api.CustomScalarAdapters. I write out the full name rather than add an import, probably to keep the file's import section unchanged. The null checks and the reading and writing of the energyLabel field stay as they are.

The overrides of a and b have to match Fb.b_2's method signatures, so that interface probably needs the same parameter type, and I still need to check it. The sibling adapters get the identical edit: BannerAdapter, QuestionAdapter, PrizeAdapter, GameAdapter, CategoryPageFragmentAdapter, and the input adapters whose b always throws. Callers that pass an Fb.o_2 instance, and nested calls like Fb.d_2.a.a, also need checking. A test should round-trip a Labels value through toJson and then b using a real CustomScalarAdapters instance, and confirm that energyLabel survives.